The seat-generation screen talks to the SeatTable widget through short, unclear names such as X, c_2, k, l, m, n and o, which don't match the widget's readable API. The screen should use the named methods and callback interface the other seat screens use, so it builds and stays maintainable, with unchanged seat display behaviour.

Right now setupSeatTable calls seatView.X(rowCount, columnCount) and installs an anonymous SeatTable.c_2 whose methods k, l, m, n and o act as the valid-seat test, the sold test, the check and uncheck hooks, and the checked-seat text. The sibling seat screens are moving to setData and SeatTable.SeatChecker with isValidSeat, isSold, checked, unCheck and checkedSeatTxt. This one has to match, or it probably won't compile against the same widget. I'll map each method by role and keep every body as it is.

I'm not going to change how any of the callbacks behave. isValidSeat still treats a null seatMap as all-valid and marks '+' cells as not seats. isSold keeps its current logic, and the hooks stay empty. A useful test renders a small map with some '+' cells and checks that those cells are skipped. It should also check that a null map shows every cell. Other screens that touch SeatTable, such as StudentSeatActivity, still need a look for any leftover unclear calls.